Rotating the device while one of the theme or effect dialogs is still applying images can crash the app. When the background work finishes, it calls getActivity() or getContext() after the fragment has detached and gets null. It then tries to dismiss a progress dialog whose window no longer exists. The work should finish quietly after a rotation, with no crash.

The background task in ShapeDialogFragment does two unsafe things. While it works, it calls getActivity().getApplicationContext() and getContext().getApplicationContext() to decide whether a non-default theme folder is ready and to build its path. In onPostExecute it calls progressDialog.dismiss(). After a rotation the fragment is detached, so those getters can return null. The activity that owned the progress dialog is destroyed, so dismissing it can throw IllegalArgumentException because the window is gone. I will use the fragment's held activity reference instead. That reference is probably stored in onAttach, as ThemePreviewDialog now does; I still need to check this for this class. Only its application context is used, which stays valid after the activity is destroyed.

For the dismiss call, I could check isShowing or whether the activity is finishing first. Neither check reliably covers a window that has already been removed, so I will catch IllegalArgumentException around the dismiss and do nothing in the handler. The same pattern goes into the sibling dialogs. A test should rotate the device mid-apply and confirm there is no crash and the images are still applied.